Every Robolectric test class has to remember to wipe leftover state itself: the kept Settings instance, database rows, and stored Realm data. Any class that forgets inherits another test's state. Each test should start as a fresh install without per-class cleanup code.

Today CardActivityTest has a newInstall method, run both before and after each test, that uses reflection to set Settings.sInstance to null. SplashActivityTest, MyDetailsActivityTest and SignUpTest carry the same copy. Other classes do their own variants. BusinessAccountsTest deletes every Account and AccountUser in Realm, and BookingAccountTest borrows that by creating a BusinessAccountsTest. BookingDetailsTest and CardsTest delete the "history" and "cards" rows through DataBaseHelper.getDB(). PromoTest clears Promotion and Referral. The cause is the same throughout: these stores outlive each test's application, and each class patches that separately. Reflecting into a private field is brittle, and a new test class can easily forget the reset.

I want the reset done once, centrally, probably tied to the shared test setup or app lifecycle. That central code lives elsewhere, and I still need to check that it covers Settings, the SQLite tables and Realm. Then every per-class hook and its now-unused imports can go. CardsTest keeps its @After declineAgain, because that undoes a test-specific stub rather than app state. A good check is a test that writes settings or rows followed by one that expects defaults, passing in either order.